Screens and epoxy models still type their async state through bridge-layer aliases such as OptionalValue, EmptyOptional and Loading. These aliases only rename Mavericks types. That indirection obscures what the values really are. The aliases should be retired so the code uses Mavericks' own async types directly, with no change in behaviour.

In the bridge layer, OptionalValue<T> is a typealias for com.airbnb.mvrx.Async<T> and EmptyOptional for com.airbnb.mvrx.Uninitialized. Loading, Async, Failure, Uninitialized and PersistState are also plain aliases there. Because every alias points straight at the Mavericks type, switching SummaryFitnessItem's heartRateSummary attribute from OptionalValue<HeartRateSummary> to Async<HeartRateSummary> changes no runtime behaviour. Epoxy equality on the attribute also stays the same, since it is the same type. The fix is a matter of imports: I drop app.bridge2.Loading and OptionalValue and import com.airbnb.mvrx.Loading and Async instead. I keep Success aliased for now, since the logbook state still imports app.bridge2.Success.

Deleting the aliases breaks every file that still imports them. SummaryState and LogbookState need their fields and doc comments rewritten to say Async and Uninitialized. Whatever sets heartRateSummary on this model probably passes the state field straight through, so it should still compile, but it needs a look. Nothing functional changes, so a successful compile is the main check. A state test could also confirm that the defaults are still Uninitialized.